The listing screen's navigation helpers still return and implement an older custom direction interface, even though the other screens now navigate through the framework's navigation component. This mismatch keeps callers such as the message center from passing listing directions straight to the nav controller. The helpers should produce standard navigation directions. The article entry point should open article details rather than a generic destination.

Right now ListingDirections returns ScreenDirection from toHome and toSearch. OpenPageNotFoundArgs implements ScreenDirection and builds its Bundle in toBundle. That method always writes both boolean flags and defaults each to true when it was never set. toDestination just wraps NavActions.toDestination. The NavActions factories in app.navigation4 are probably already shaped around NavDirections. Callers like MessageCenterFragment now import this class as ListingScreenDirections next to NavActions and findNavController. So the old interface is the odd one out. I would rather switch the types to androidx NavDirections and rename toBundle to getArguments than keep an adapter layer that converts ScreenDirection. With an adapter, two direction abstractions would live side by side.

For the page-not-found args, the only behaviour to keep is that both booleans are always present and default to true. I'm changing only the method name, not its body. Any leftover ScreenDirection-specific members in that class still need a look, because NavDirections also requires getActionId. I'm also replacing toDestination(String) with toArticle(String), which returns NavActions.OpenArticleDetails from toArticleDetails. Every caller of toDestination has to be updated. A test should check that getArguments on a fresh OpenPageNotFoundArgs contains both flags set to true, and that an explicitly set false value survives.